After a successful login, the follow-on RongCloud and SIP logins still run with the old user details instead of the profile the server just returned. Also, the update download should use HTTPS, like the other endpoints in the app.

When the login response parses with code 1, the handler builds a fresh UserInfo from the XML into a local variable that shadows the userInfo field. Its comment says this is on purpose. The new profile is saved through AppContext.saveUserInfo, but the field keeps its earlier contents. The RongCloud and SIP logins read that field, so they probably get stale or empty data. The fix is to assign the parsed result to the field itself and update the comment. Copying selected values into the field would work too, but it adds code for no gain. I still need to check whether anything else holds a reference to the old object and expects it to stay the same.

The APK download always uses the first of two fixed URLs, because its condition "Y".equals("Y") is always true. Both should move from http to https, matching the scheme change on the login, register, password and AppConfig URLs. A test should check that after login the field equals what was saved, and that the download still completes over https.